On the order arrival screen, stale search filters leak between searches. After switching owner, a previous inNo, relDataId or logistic-number filter still applies. A failed logistic-number lookup keeps filtering later refreshes. An own-owner scan can start on a later page instead of the first. An owner with a null id can crash the owner switch. Each new search should start clean from the first page.

When an owner is picked, the callback resets mBarcode only. It then calls ownerBean.getId().equals(...) directly, so an owner with a null id throws. The other filter fields, inNo, relDataId and logisticNos, survive the switch and get mixed into the next query for the new owner. In the scan path with ownerId == null, getAllInStorageOrders(0) is called while pageNo keeps whatever value earlier paging left, so the result can be treated as a later page. In the response handler, when logisticNos is set and nothing is found, the code shows the not-found toast and plays the fail sound but leaves logisticNos set. Every later pull-to-refresh then repeats the same failed lookup.

My fix is to clear each stale field at the point where its search context ends. I reset pageNo to 0 before the own-owner scan query. On owner change I null all four filter fields and guard the id with a null check, so a null id takes the own-owner branch. I clear logisticNos right after reporting the miss. Tests should check that after an owner switch no old inNo or logisticNos reaches the query, that a failed logistic lookup is followed by an unfiltered refresh, and that a null owner id does not throw.